Across the model classes, JSON field names are declared through an annotation whose name and package are unclear. Some files use `bc.c_2`, others use `serialization.FieldAlias`. ProductPojo is one of them. Readers cannot tell at a glance which JSON key maps to which property, or which library reads it. We want these data classes to declare their wire names with the standard Gson annotation, so the mapping is readable and consistent while the JSON keys stay exactly the same.

ProductPojo maps thirteen constructor properties to JSON keys through `@c_2`, imported from `bc`. The keys differ from the Kotlin names in several places: "exhibitor_id" feeds `exhibitor`, "name" feeds `title`, "embed" feeds `videoEmbed`, "video_url" feeds `videoLink`, "photo" feeds `logo`, "content_media" feeds `media`, "content_images" feeds `images`. Whatever reads these annotations must keep honouring those exact strings, or the fields silently come back null or default. The plan is to switch to Gson's `SerializedName` and copy each key string unchanged. I won't rename properties or rely on field naming policies. The keys are not a uniform snake_case transform of the property names, so a policy could not reproduce them. The same swap goes into the other pojos and config classes that use `c_2` or `FieldAlias`, so nothing keeps a mix of annotations.

Defaults stay as they are: id 0, isSponsored false, everything else null. `customInfo` stays a `var`. I still need to check that the Gson instance actually used for these types honours `SerializedName`. I also need to confirm that the keep and shrinking rules keep the annotation for non-`@Keep` classes like this one, since ProductPojo carries no `@Keep`. A test should deserialize a sample product payload and assert each renamed field lands correctly. That includes videoType, the media and images lists, and isSponsored defaulting to false when the key is absent.